There is no shared component for showing a small number next to a label, such as an unread count on a tab. Each screen would have to build its own pill. We want one muted count pill that matches the theme, so counts look the same everywhere.

The Material helper class already builds themed pieces by reading colors(c) and type(c) and laying them out through BasicLayouts.layout with a box policy. The item list in ComposeWidgetsKt reads an Integer badge from each TabItem, so a count pill is needed there. A badge should stay quiet next to the selected label. So I give it a surfaceVariant background clipped to Shapes.circle, which makes a pill as the text grows. The number uses labelMedium in textSecondary, kept to a single line. I also add 7 horizontal and 1 vertical of padding.

I reuse the existing text helper and Util.background instead of writing a new drawing node. A null modifier falls back to IdentityModifier.INSTANCE. A null count would print "null", so callers should skip the pill when badge is null. The call sites in drawItemList still need a look. A test should check that the rendered text is the count and that a null modifier does not throw.